When a TopWeddingStarCase is passed between screens through a Parcel, most of its state is lost. The address, the planner and the list of marks come back null, and neither are the fields inherited from BaseWork written or restored. Only the price bounds, the mark and the video count survive. After a round trip, the card should match the original in all of its fields, inherited ones included.

Right now writeToParcel writes only referencePriceMin, referencePriceMax, mark and mediaVideosCount. The Parcel constructor reads those same four values back. It never calls up to BaseWork, so every inherited field is dropped. address, person and marks are also skipped, and the class comment and method doc even say so. That isn't a deliberate design. A card restored from a Bundle or an Intent ends up with no planner or marks, and the screens that show them probably break. I'll call super.writeToParcel first and super(in) first, so the BaseWork data sits at the front of the stream. Then I'll keep the existing four fields in their current order and append address as a string, person as a Parcelable loaded with TopPlanner's class loader, and marks as a typed list read through BaseMark.CREATOR. Appending keeps the write order and the read order easy to keep in sync. I'll update both doc comments too.

This depends on BaseWork having a protected Parcel constructor whose reads match its writeToParcel. I still need to check that, and also that TopPlanner is Parcelable and BaseMark exposes a CREATOR. A null marks list round-trips as null through writeTypedList and createTypedArrayList, and a null person is handled by writeParcelable. A test should fill every field, inherited ones included, write the object, reset the data position, rebuild it through CREATOR and assert equality field by field. It should also cover null person and null marks.